The skin/theme state lives in a utility class, SkinSwitcher, and callers read it through two different flags, defaultSkin and isDefaultSkin. The wanted outcome is one consistently named theme-settings class in common.util that every screen uses, including the roadshow fragment's web URL, so theme checks are uniform and unambiguous.

Right now RoadShowFragment builds the meix web URL by appending "#" plus "/black" when SkinSwitcher.defaultSkin is true and "/white" otherwise, then "/list". Other screens use the same static flag to toggle divider lines, back icons and animations. A few callers, such as RollEllipsizingTextView and ConsultExclusiveListActivity, read isDefaultSkin instead. That split is the real problem: two flags for one concept can drift apart. I'm moving everything to ThemeSettings.defaultSkin rather than keeping a SkinSwitcher alias or bridging field. An alias would let the same ambiguity come back.

In this fragment the change is only the import and the one expression. The black/white mapping must stay exactly as it is, or the web page would render the wrong theme. Every other SkinSwitcher caller has to be switched over too, and I still need to check that nothing references the old class. A test should confirm the URL fragment is "/black/list" when defaultSkin is true and "/white/list" when it is false.